The music controller page has no test showing that it keeps working when the media player replaces its session. When the old session disappears and a new one becomes active, the page should attach to the new controller and show that session's track info. It must not keep showing updates from the dead session. Without a test, this reconnect job can regress silently.

The existing tests in MusicControllerFragmentTest set up a page already connected to a session through connectedPage and check media key dispatch. None of them covers a session being swapped out. The job I want to pin down is this: the sessions listener notices the change, reconnects about 500 ms later, and the fragment's musicService then holds a mediaController for the new session. I'll use the shadow MediaSessionManager to simulate the swap. I clear the controllers, then add a fresh MediaSession's controller with the player's package name set through the shadow controller. Idling the looper should let the delayed reconnect run.

The test should assert two things. First, the service's mediaController sessionToken equals the fresh session's token. Second, the page's title follows only the new session. The ordering matters for the second check: I fire metadata "Song B" on the fresh controller and then "Song A" on the old one. If the old callback were still registered, the later update would overwrite the title. Asserting tvTitle reads "Song B" therefore proves both that the new callback is live and that the old one has been detached.